The preorder result now exposes winner and non-winner status as properties rather than methods, so the code that decides which preorder broadcast to send no longer compiles. This logic needs to build against the updated result type so winner and non-winner notifications keep going out unchanged.

Right now PreorderUtil checks the result with isWinner() and isNonWinner() calls. If the result is a winner, it marks the launch as won in LaunchCache and sends the "preorderWinner" intent with the styleColor. If it is a non-winner, it sends "preorderNonWinner". Any other result gets no broadcast, as the existing comment says. The result type has probably become a Kotlin class with boolean properties, so the method-call syntax no longer resolves. The fix is to read isWinner and isNonWinner as properties.

I will leave the branching, the cache update and the intent extras untouched, because the behaviour should not change. I could add shim methods on the result type instead, but that would keep two ways of asking the same question. Other callers of these checks probably need the same edit, so I still need to search for them. A test should check three cases: a winner result sends "preorderWinner" and calls onLaunchWon, a non-winner result sends "preorderNonWinner", and a result that is neither sends nothing.